Camera rotation behaves inconsistently. Calling ChangeAngle repeatedly should move the camera smoothly around the Y axis, but every call assumes the camera starts at angle zero, so after the first step the camera drifts off the circle. The two orbit methods, RotateCameraAroundFocus and RotateFocusAroundCamera, add their arguments to stored angles, which means a caller cannot put the camera at a known angle, and calling them twice with the same values gives two different positions. I want the orbit methods to place the camera or focus at exactly the angles given, and ChangeAngle to remember how far it has already turned.

Right now RotateCameraAroundFocus and RotateFocusAroundCamera add theta and alpha onto mCameraTheta and mCameraAlpha, then work out the position from those running totals. That makes their arguments deltas, even though the comments describe theta as the angle from +Z and alpha as the angle in the XY plane. The two methods also share the same totals, so rotating the camera around the focus changes where a later focus rotation ends up. ChangeAngle has a different fault. It sets currentAngle to a fixed 0 and moves the position by the difference between cos and sin at currentAngle+deltaAngle and at currentAngle, with radius 50. That offset is only right for the first step. On later steps it repeats the first arc's displacement again and again, so the camera goes off the circle.

For the orbit methods I am making theta and alpha absolute, so the spherical formulas read the arguments directly and stop updating mCameraTheta and mCameraAlpha. A caller can then set an exact angle, and the result depends only on the arguments plus mFocus or mCameraPosition and mDistance. I could keep the accumulating behaviour and rename the parameters, but callers that want a fixed view would then have to work out differences themselves, which is the same problem ChangeAngle already has. ChangeAngle is the reverse case: its whole purpose is incremental, so it needs its own running total. I am adding a float field, mChangedAngle, read as the current angle and then increased by deltaAngle. As a Java field it starts at 0, so the first call behaves as it does now.

Every caller of the two Rotate methods has to be checked. Any that pass small per-frame deltas will now snap to that tiny absolute angle instead of turning, so they probably need to keep their own angle and pass it in. mCameraTheta and mCameraAlpha stay declared but these methods no longer write them, so any code that reads them needs a look. mChangedAngle keeps growing without bound. sin and cos accept any value, but float precision falls off over very long use, so wrapping it later may be worth doing. ChangeAngle also moves from GetPosition, so a SetCameraPosition from elsewhere between calls will shift the circle's centre.

Tests should check that two ChangeAngle calls of d put the camera where one call of 2d does. They should also check that calling RotateCameraAroundFocus twice with the same theta and alpha gives the same position, at distance mDistance from the focus.